The push manager's getter and task classes build on unclear short-named base types (j_2, a_2) with a method called a(), and they reach the store through NotificationStore.instance. The goal is for them to use the standard Kotlin function types and the store's INSTANCE singleton, so the code is readable and matches the rest of the module.

Right now SessionValidGetter extends j_2, implements a_2, and overrides a(). That method returns isSessionValid(), which calls NotificationStore.instance.deleteExpired(). The short names say nothing about what they are. The class is a no-argument callable that runs on the worker thread through runAsync. The kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 pair expresses that directly, with invoke() as the entry point. I am keeping the behaviour the same: same INSTANCE singleton, same Boolean return, same call to deleteExpired. Only the types, the method name, and the store accessor change.

This is not only a local rename. CloudReadyGetter, WorkspaceBoundGetter, NotificationSaveTask, NotificationLoadTask, NoOpBoolCallbackA and PushManager need the same treatment. NotificationStore and PrefsStore must expose INSTANCE. runAsync probably needs to call invoke() instead of a(), and that still needs a look. A test should show that invoking the getter still returns the deleteExpired result.